In StarcraftVision, createVisionObject stores the newly built StarcraftVisionObjectMutable in a local variable only to return it on the next line. The same pattern appears in other classes. This is a static-analysis cleanup: return the constructed object directly so the method reads more simply, with no change in behavior.

Right now createVisionObject builds a StarcraftVisionObjectMutable from the type, the nearby object's ID, a PoseMutable whose position and angle come from converting the nearby object's global pose relative to globalPose, and the carrying-resource flag. It assigns that object to visionObject and then returns it. The variable does nothing. The constructor call also ends with a stray trailing tab, followed by a blank line. I'll return the constructor expression directly and drop both.

The argument order and the conversion calls stay exactly as they are, so callers see identical results. Nothing else in this class needs to change. The same cleanup is going into other places: HMatrix.get, NV21Image, and the redundant widenings in PoissonDistribution and DataClient. A test only needs to confirm that the returned object still carries the given type, ID, relative pose and carrying flag, which existing tests probably already do.